The in-app login dialog loads the band's Facebook/Janrain connect pages over plain HTTP, so credentials and access tokens returned by the auth server travel unencrypted. The whole login flow, both the Janrain path and the legacy fb_auth path, should use HTTPS instead. Signing in must still be detected and still produce the logged-in user and stored token exactly as it does today.

Today `LoginDialog` fetches the band config and, depending on `janrainEnabled`, loads either the janrainConnect page (clientType=1) or the fb_auth connect.php page (clientType=6), both with an `http://` scheme. Its `backstageXmlCatcher` watches `onPageFinished` and treats a URL as the end of login only if it starts with the `http://` form of either success page. When that matches, it reads the credentials from the URL and dismisses the dialog. The need is simply that these pages should be loaded over HTTPS.

Changing only the `loadUrl` calls is not enough. The success pages will then arrive as `https://` URLs, the `startsWith` checks will never match, and the dialog will hang without logging anyone in. So I switch the scheme in the two load URLs and the two success prefixes together. I considered making the catcher ignore the scheme, but that would also accept success pages reached over plain HTTP, which goes against the point of the change. Keeping exact `https://` prefixes is stricter and easy to read. Query strings after the success paths still match, because the check is a prefix test. `SessionTest` pins down both paths. It should assert that the web view's last loaded URL is the `https://` connect URL for each path, and drive `signIn` with `https://` success URLs. Then it should check that the right user (ann, or bob) ends up logged in, and that the fb access token is stored only on the Janrain path.